When a price-list update arrives as a damaged or truncated archive, the app loses the price-list database it already had. The failed unzip leaves no database file, so price-list data goes missing until another update succeeds. A failed update should leave the existing database untouched and usable. There should also be a test that covers this case.

Right now `extractZipFile` deletes the database file before unzipping into that same path. If `UnZipper` throws an `IOException` partway, as it would on a truncated archive, the old file is already gone. The comment even says so. The helper is still reset afterwards, so the next `getDb` opens a fresh helper on a missing or partial file. I could try to validate the archive before deleting, but that duplicates unzip logic and still leaves a window. Instead I unzip to a sibling file, the database path with ".unzip" appended, and move it over the database with `REPLACE_EXISTING` only after the unzip succeeds. On failure I delete the partial sibling and keep the original. The preferences are written only on success, after the move, so the recorded languages stay consistent with the file.

The test goes in StartTest. It extracts the clean database first, then writes half of the bundled cleandb.zip as tempcleanDB.zip in the files directory and calls `overwriteDatabase` with it. It then checks that PL_SELECTOR still has rows through a freshly obtained `getDb`. That pins down that a cut-short archive neither removes nor corrupts the live database.